The group-buy (tuan) order share still builds its link on the old base URL through the old share-argument helper. Every other share screen now points at the H5 API domain. Users who share a group order should get a link on that same domain so the landing page opens consistently.

In the tuan order adapter, the share button builds a Bundle with FG_Share_View.createArguments. It passes an empty id, a title formatted from the first detail entry's group price and product name, the tuan share description, an empty image and a URL. The URL is AppConstants.BASE_URL plus "tuanShare/?key=", the group ID and the nickname. The live play, webview and master order screens are moving to FG_Share_View.createShareArguments with AppConstants.H5_DOMAIN_API as the prefix. This adapter is left on the old helper and the old base, so it probably stops compiling, or at least points at a different host.

I keep the argument order and the path and query unchanged, and swap only the helper name and the domain constant. The existing try/catch still covers an empty detail list; that just means no share view. A check should confirm the link starts with H5_DOMAIN_API and ends with "tuanShare/?key=" followed by the group ID and "&name=" with the nickname.